When JSF framework support is added to a module and creating the faces config file fails with an IOException, the failure is silently swallowed. The user gets no config file and no explanation. An error dialog should tell the user that the faces config could not be created and include the underlying error message.

Inside the WriteCommandAction in JsfCoreFrameworkType, the code that writes the faces config catches IOException with an empty catch block. Any disk or VFS failure vanishes, and the user is left with a half-configured JSF facet and no clue why. I want to surface the exception message in an error dialog titled from FacesBundle. That needs a new bundle key, error.cannot.create.faces.config.title, in the bundle properties file. Logging alone is not enough, because this runs in response to a user action in the UI.

I show the dialog through ApplicationManager.getApplication().invokeLater rather than directly. The catch runs inside a write command, and a modal dialog shown there would block under the write lock. Messages.showErrorDialog gets the project so it is parented correctly. e.getMessage() can be null, so it is worth checking that the dialog still renders sensibly in that case. A test should force the IOException, for example with a read-only target directory, and assert that an error dialog is requested with the expected title instead of the failure being swallowed.